The rides adapter, like several other adapters and fragments, still shows and hides views by passing them to standalone helpers such as setGone(view) and makeVisible(view). Other code already calls the same operations as extensions on the view, for example holder.orderPaymentPrice.setVisibilityByState(...). Having both styles side by side makes the binding code harder to read and keeps the older helper form alive. All of this adapter's visibility toggling should use the view-receiver form. Status, date and payment rows must show and hide exactly as they do today, with nothing else changed.

In SimpleRidesAdapter the history row clears and hides statusView when trip?.status is blank, and otherwise shows statusShort. The date row does the same with dateTime. The current-ride holder hides statusView on a blank status, or sets a spannable status plus a content description and shows it. The payment block hides orderPaymentDescription and shows orderPaymentsList when paymentCount > 1, and hides orderPaymentsList otherwise. Every one of these calls goes through setGone(view) or makeVisible(view). Only a few lines away, the same code already uses setVisibilityByState as an extension on the view. The file mixes two conventions for the same job.

The fix is mechanical: each setGone(x) becomes x.setGone() and each makeVisible(x) becomes x.makeVisible(). I keep the receiver form rather than standardising on the helpers, because setVisibilityByState already reads that way and the sibling adapters are moving in the same direction. I could fold each if/else into a single setVisibilityByState call, but that would move the text assignments and the spannable/contentDescription ordering around. A plain call-form swap is easier to review.

Nullability needs a check. These holder fields are probably non-null here, but where a view is nullable (as in DebugMenuAdapter's titleView) the extension has to accept a nullable receiver or the call needs a safe-call. I should confirm how the app.common extensions are declared, and that this file imports them. I also need to check that any stale imports of the old helpers are either still valid or removed.

Behaviour should not change at all. A test should bind a history item with a blank status and a blank date and assert that both views are GONE with empty text. It should bind non-blank values and assert they are VISIBLE. It should bind a trip with multiple payments and assert the list is visible and the description is gone.